The purpleheart tree configuration reads as an unexplained one-liner, while its neighbours look like custom shapes. Readers should be able to tell at a glance that it is meant to be the plain apple-tree shape, the same as cottonwood. Separately, the sapling tests repeat the same ground-laying boilerplate.

PURPLEHEART_TREE builds a straight trunk with StraightTrunkPlacer(4, 2, 0), blob foliage with BlobFoliagePlacer(2, 0, 3) and a TwoLayersFeatureSize(1, 0, 1), finishing with only m_68251_(). The config just above uses a fancy foliage placer and also calls m_68244_(), so a reader can fairly ask whether purpleheart is deliberately plain or unfinished. I intend it to be the stock APPLE_TREE shape, matching cottonwood. I'll state that in a one-line comment rather than re-deriving it from a shared config, so the behaviour stays exactly as it is. I still need to check that the cottonwood and apple-tree configs really use these parameters, so the comment is accurate.

In the sapling tests, each case fills layer y = 63 with one block type across a square around the origin. The radius is 4 or 8, and the block is grass or sand. I'll fold that into one private helper taking the block and radius. The tests then keep pinning down placement and growth without the duplicated loops.